Several data-binding layouts (the login form, the my-profile screen, the just-for-you page and its banner, the back-to-top control, the search no-results view and the my-services item) have no registered tag lookup. Binding them by tag fails, so those screens can't inflate their bindings. Each needs to resolve to its layout resource.

The mapper keeps a static map, layoutTags, from a tag string of the form "layout/<name>_0" to the matching R.layout id. It is filled entry by entry in a nested holder class, and the last entries today are things like layout_popular_solutions_customer, layout_cc_topic_service and item_article_question. Any layout that has no entry here can't be resolved from its tag. That probably means lookups by tag return nothing for these screens, or binding crashes at inflation.

The fix is to add seven entries in the same style at the end of the initializer: login_form, activity_my_profile, fragment_just_for_you_page, just_for_you_banner, layout_back_to_top, layout_search_no_results and myservices_item, each with the "_0" suffix. Each tag must exactly match the tag the layout's root view carries. The R.layout ids must exist. The int-keyed mapping and the binding-class dispatch elsewhere in this class probably need matching entries too, and I still need to check those. A test should look up each new tag and confirm it returns the expected layout id.